The user options sheet wires its friend-request, send-mail and transfer-credit rows to shared, numerically switched click listeners borrowed from unrelated packages (editor, announcement, dialog). This makes the sheet hard to follow and fragile: a change to one of those shared listeners can silently break these rows. Each row should close the sheet and route the pressed user to its own clearly named listener callback.

Right now `UserItemPressHandler` builds the request row's listener with `app.editor.ActionClickListener(8, …)`, the send-mail row's with `app.announcement.ActionClickListener(7, …)`, and the transfer-credit row's with `app.dialog.SheetActionClickListener(9, …)`. Each is a catch-all class that picks its behaviour from the integer, and it receives the sheet and `userItem`. To see what any row does, I have to go into another package and find the matching case. I'm adding a sheet-local `UserOptionsClickListener` in `app.sheet`. It takes the sheet, the item and a kind (0 profile, 1 block, 2 request, 3 mail, 4 transfer credit). It dismisses the sheet and then calls `onRequestClicked`, `onEmailClicked` or `onTransferCredit` on `sheet.listener`. Anything outside 0–3 falls through to transfer credit, so 4 lands there.

I'm keeping one small class rather than writing inline lambdas, as `ItemPressedHandler` does, because this sheet has five rows and they all follow the same pattern. Once the rewiring is done, the two now-unused imports can go. Profile and block probably use the same old classes further down, so they still need a look. The old shared listeners also need checking for other users before their cases are touched. A test should press each row and assert two things: the sheet is dismissed first, and the matching listener method gets exactly the pressed item.